Every place that reads the local Android Context from the composer wraps the result of consume in an explicit Context cast. The cast adds clutter to composable bodies and hides the typed read. Drop it everywhere so these reads stay uniform and easy to scan.

In LoadingFailedPage, the composable reads LocalContext through composerStartRestartGroup.consume, casts the result to Context, and passes it to NetworkErrorType.Companion.fromContext. The consume call is probably typed by the composition local it receives, so it should already yield a Context. If so, the cast does nothing at runtime and only adds noise. Assigning to a variable declared as Context keeps the type visible at the call site, so nothing is lost.

I make the same edit wherever the pattern appears, so no file keeps the old form. That covers the scaffold helpers, the delivery, parcel and discount cards, and the parcel locker steps. In some of them the consume result goes straight into an argument, as in formatRelativeDate and getHeaderText, not into a local, and those need the cast removed too. I still need to confirm that each of those parameters takes a Context. Behaviour must not change, so no new test is needed. A clean build plus the existing UI tests are enough to confirm that the types still resolve and the screens still render.